In the people-picker screen, the strip of selected-person avatars goes out of sync with the list. The adapter's visible rows can change, for example after a search or filter. When that happens, unchecking a row removes the wrong avatar or none at all, and tapping an avatar unchecks whoever now sits at that row, not the person shown. Each avatar should stay bound to the person it shows. Unchecking that person should remove exactly that avatar, and tapping an avatar should uncheck exactly that person, whatever the list currently displays. The sibling picker screen has the same problem and needs the same fix.

Right now each avatar added to linearImg is tagged with an integer: the row position at tap time in the item-click path, and the index in the other path that builds avatars. Two things depend on that integer. Unchecking a row calls findViewWithTag(position) to find the avatar to remove. The avatar's own click handler calls adapter.getItem((Integer) v.getTag()) to find its person. Both assume the adapter still holds the same rows in the same order as when the avatar was made.

That assumption fails once the rows change. A stale index either points at a different PersonPojo or matches no avatar. The result is ghost avatars, wrong people being unchecked, and check counts that drift through reduceCheckNum. The real identity of an avatar is its person, not a row number.

I'll tag each avatar with the PersonPojo itself. The click handler then reads the person straight from v.getTag() and never asks the adapter. The uncheck path calls findViewWithTag(personPojo). findViewWithTag compares with equals, so this works if the same instance lives in the adapter across refreshes. Whether PersonPojo overrides equals, and whether filtering rebuilds person objects, still needs a look. If new instances are created, matching falls back to reference identity and can miss. I also considered keeping the index and remapping it on every refresh, but that spreads fragile bookkeeping around. A stable key is simpler. The checked flag stays on the person object, so the handler's isChecked guard keeps working.

Both avatar-creation sites in this file need the change, and the matching sites in the Skyk picker do too, or the two screens behave differently. A test should check a person, change the adapter's contents so the rows move, then uncheck that person. It should assert that exactly that avatar disappears and that the count drops by one. A second test should tap an avatar after the rows have moved and confirm that the intended person becomes unchecked.